On devices set to a locale such as Dutch or German, the cooling curve graph formats its selected value with a comma decimal separator (for example "20,5" instead of "20.5"). The selected value should always use a dot as the decimal separator, whatever the device locale, so it displays and is handled consistently.

In GraphCoolingCurve, the selected value is computed as the smaller of lowWater plus offset and maximum, then turned into a string with a DecimalFormat using the "#.##" pattern. That constructor takes its symbols from the default locale. So on a device with a comma-decimal locale, 20.5 becomes "20,5". Other code that reads this value, probably with Float.parseFloat, which only accepts dots, could then fail or behave differently. The surrounding catch of NumberFormatException hints that parsing is expected here.

The fix is to give DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). This keeps the "#.##" rounding and the trimming of trailing zeros exactly as the comment describes. I prefer this over switching to String.format, which would need its own locale and would not drop trailing zeros the same way. Java's "#" pattern has no grouping, so large values do not gain separators. A test should run under a German default locale and check that 20.5 gives "20.5" and 20.0 gives "20". It is worth checking whether other DecimalFormat uses in the project share this locale issue.